The text-field composables CodeField and LabeledTextField take a size parameter named `filled`, and inside they keep it in a local called "width". Neither name matches what the value does: it is the field's minimum height, with a 60 dp default. That confuses anyone reading the bitmask comments or choosing a value at a call site. The parameter should be called `minHeight` in both composables, and every local, restart capture and comment should say "min height". Callers that pass it by name then write `minHeight`. Layout, defaults and recomposition behaviour must stay exactly as they are.

Right now CodeField takes `filled: Float` and copies it into `currentWidth`. When defaults bit 8 is set, it replaces that with `Dimens.dp(60)`. The value then goes as the first size argument to `aH.b(currentModifier, currentWidth, 0.0F, 2)`, and the resulting modifier gets the border. The restart scope captures it as `restartWidth` and hands it back to `renderUpdate`, whose own parameter is also called `filled`. So one value carries three names: "filled" in the signature, "width" in the locals and comments, and no name at all at the modifier call. From how it is used, with a 60 dp default and passed as the leading argument of what is probably a min-height style constraint with the other bound zero, it reads as the field's minimum height, not a width and not a fill fraction.

So the problem is only naming. The misleading names spread into the comments that explain the `$changed` and `$default` bit layout ("width 0xc00", "the width slot"). Anyone checking those masks would think about the wrong dimension. LabeledTextField has the same issue: `filled` becomes `currentWidth`, and the slot is described as "width 0x180000".

I'm renaming and not changing behaviour. The code hints at other options, such as splitting the value into separate width and height parameters, or moving the 60 dp default into the signature. Either would change the bitmask layout, the defaults bits and every caller's packed ints, which is a much riskier edit for a readability fix. A rename keeps every mask (6, 0x30, 0x180, 0xc00 in CodeField, and 0x180000 with defaults bit 0x40 in LabeledTextField), the `restartComposer.a(...)` comparison, and the `0x1c00.inv()` clearing exactly as they are.

There are a few places where the rename has to stay consistent. The skip path, where `changed and 1` is set and `d()` is false, keeps the captured value and only clears the slot bits when it is defaulted. The comment there should say "min height". The restart lambda captures the resolved value, not the original argument, and passes the original `changed` and `defaults`. So `restartMinHeight` has to be the resolved `currentMinHeight`. Otherwise a defaulted 60 dp would be thrown away and the default not applied again on restart. `renderUpdate`'s parameter also becomes `minHeight`, so the name stays the same throughout the restart round trip.

Besides CodeField, LabeledTextField needs the same treatment: its parameter, local, the `aH.b` argument, the restart capture and the slot comments. Any call sites that pass `filled =` as a named argument will stop compiling and need to switch to `minHeight =`. I still need to search for those. Positional callers are unaffected because the parameter keeps its position and type.

A test should confirm that nothing changes in behaviour. With the defaults bit for the size set, the field should measure to a minimum height of 60 dp. With an explicit value, that value should reach the sizing modifier. After a forced recomposition through the restart scope, the height should stay the same, which shows the captured resolved value survives the round trip. A quick check that named-argument call sites compile with `minHeight` would cover the API side.